Screens that listen on the event bus compare incoming actions against raw numbers such as 1048596. The numbers are hard to read and easy to mistype. Senders and receivers can drift apart unnoticed. Each comparison should name the event it means, so the intent is visible and matches what is posted.

Right now QuotationActivity's onEventBus calls finish() when event.getAction() equals the literal 1048596. The detail screen posts that same number after a buy-again succeeds. OrderListActivity, QuotationRecordActivity and ValetOrderListActivity check the same literal. Nothing ties the receivers to the sender except the repeated magic number. The comments can only guess at its meaning. UserInfoEventImpl probably already holds BUY_AGAIN_SUCCESS for this code, so I compare against that constant and import the class. I prefer that to adding a local constant or a comment, because a local copy would just move the duplication elsewhere.

I give the other screens the same treatment at once, with both senders and listeners switching to named constants. The other literals become constants from UserInfoEventImpl, GoodsEventImpl and OrderEventImpl. The values must stay identical, so I still need to confirm that each constant equals the old number. Otherwise the screen would silently stop closing. A test should post the buy-again event and check that this activity finishes.